The SMS test for the REST client covers too little. It starts the bare stub server and uses a fixed phone number. It only checks that an unknown number is free and that the texted code is accepted while a different code is rejected. It never shows that a number becomes taken once an account registers it. It also never checks the login path, where a correct code plus birthday should return the account that holds the number and a wrong code should return nothing. Without that coverage, phone login can break unnoticed.

Right now the test calls StubServer.start() and hard-codes "09011110001". It asserts that checkTel is false for that number. Then it sends an SMS through sendSmsMessage, reads the code from AppServer.smsPassword, and checks that SmsOutbox holds the 認証コード text. Finally it confirms that checkSmsPassword rejects a wrong code and accepts the real one. The only state it ever sees is the empty one. Nothing ties a number to an account, so it never exercises enableTel, which is the call login depends on.

I want the test to build its own account. Backend gives me start, unique names, unique phone numbers and register, so I'll use it instead of the raw StubServer. Generated values keep the test from clashing with other tests that share the server, which a fixed number cannot promise. First I check that the fresh number is free. Then I register an account with that number and the birthday "19900101", and checkTel should turn true. After sending the SMS, I keep the wrong-code choice ("1111" when the real code is "0000", otherwise "0000") in a variable so it can be used twice.

The test should pin down three things. checkSmsPassword rejects the wrong code. enableTel with the wrong code returns null. enableTel with the right code and the matching birthday returns JSON whose "username" equals the registered login name. I'm assuming Backend.register's boolean means the phone is linked or verified and that enableTel returns null on failure. Both still need a check against Backend and RestClient. The test is also renamed to describe the wider behavior.